The jackpot meter looks up its child actors ("bonusNumbg", "bg1", "bg2", "grandBg", "majorBg", "minorBg", "miniBg") and attaches its spine animations through a method on gameDataTable called Ooooo. The name is unclear, and one overload finds actors while another adds them. A reader cannot tell from a call which one it is. The meter should use the ordinary, self-describing scene-graph calls for finding and adding actors, like the other bonus and bar views. Its behaviour must not change: same actors found, same spines placed, jackpotAnim still attached when bonus mode starts.

Right now JackpotView calls gameDataTable.Ooooo in two different ways. With a string it fetches a named actor, and the code then casts the result to Group or uses it as an Actor for positioning. With an Actor it attaches that actor as a child, and the return value is ignored. That happens for each jackpotViews spine in the constructor and for jackpotAnim in the "BonusModeEnter" case. Nothing at the call site says which of the two happens. The same pattern appears in BonusInfoPanel, ZeusReelLayer and TopLayer, so this reads as a codebase-wide cleanup. It is not a bug local to this view.

I want to call findActor for lookups and addActor for attaching, straight on gameDataTable. These are the standard Group methods, and BottomBar and the nested lookups here (bonusGroup.findActor("bonusNum"), "title1", "title2") already use them. An alternative is to keep the helper and just rename it. That would still leave two names for one job, so plain Group calls are better.

The equivalence needs checking. Group.findActor searches descendants recursively, so I still need to check that Ooooo(String) searched just as deep. Names like "grandBg" and "win" are probably nested inside sub-groups, and the only sign that they resolve is that the code already uses them this way. Because findActor is generic, the uncast assignments to bg1Image and bg2Image should still compile. The (Group) cast on bonusNumbg stays. addActor returns void, which is fine because no caller uses the result. The "BonusModeEnter" case must still fall through to "BonusModeWinStart" after attaching jackpotAnim.

Every other class that uses Ooooo has to switch the same way, or the helper cannot be retired. I still need to search the remaining files for it. A test should build the view from its layout and check three things. First, bonusGroup, bg1Image and bg2Image are non-null, and bonusGroup and bg2Image start invisible. Second, the four jackpotViews are children of gameDataTable, positioned at the centres of their matching background actors. Third, after a "BonusModeEnter" event, jackpotAnim has gameDataTable as its parent.